Log calls across the OCR file module pass raw numbers like 6, 3 and 4 as the log level, so a reader has to recall which priority each number means. The levels should read as the standard Android priorities, and logging behaviour should stay exactly as it is now.

In CropTask.run, when BitmapUtil.decodeFile returns null for scanFile.path, the code calls LogUtils.log(6, ...). The 6 is Android's error priority, but nothing on that line says so. The same pattern shows up in CropBitmapsRunnable, the crop activities, PictureEditActivity and the Kotlin ViewCallback, where 3, 4 and 6 are passed to log and logTagged. I'll replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.DEBUG for 3, Log.INFO for 4. Each file then needs the android.util.Log import. I'm not adding local constants or changing the LogUtils signature, because the framework constants already exist and everyone knows them.

The constants keep the same int values, so behaviour doesn't change and no new test is needed. It's still worth a quick search for remaining numeric levels in the files I haven't touched. A check that LogUtils receives the same priority for the decode-failure path would pin down that nothing shifted.